Kotlin callers in the web-page fragments still use Java-style getters and setters, such as ShpEndpointManager.getProblemAskUrl() and setToolbarTitle(...). They should use Kotlin property syntax instead. This keeps call sites idiomatic and consistent with the Kotlin-converted shared classes.

This fragment builds its URL with ShpEndpointManager.getProblemAskUrl() and appends the "query_params" argument, defaulting to an empty string. It sets the toolbar title through setToolbarTitle in two places: once when the view is set up, and again in onReceivedTitle, only when the page title matches the shp_order_ask string, followed by performLogScreen. The endpoint manager and the base web-page fragment are probably now exposed as Kotlin properties. If so, the accessor calls should become property access: problemAskUrl and toolbarTitle = title.

Behaviour should not change. The URL concatenation, the empty default, the title comparison and the logging call all stay as they are. This is purely about syntax, so I'll keep the edit to those three spots. I'm not touching setIsShowTabBar, since only the title and URL accessors are in scope. The same rewrite has to be applied across the sibling fragments that use these accessors. Other files also need a look, for example findNavigationController and the tracker calls. A test should confirm that the loaded URL still equals the problem-ask URL plus the query params, and that the title is set only on a matching onReceivedTitle.